In TestClient, the method that sends a request and the sendLookup method each carry their own copy of the same post-execution code: run the request, read the body whatever the status, log it, release the connection. I want a single shared path, so a later fix to connection handling or logging only has to be made once.

Both sending methods in TestClient build a PostMethod with a StringRequestEntity of type text/xml in UTF-8. Each then runs its own try/finally block: it calls httpClient.executeMethod, reads getResponseBodyAsString, logs the output at debug level, returns it, and calls releaseConnection in the finally. The status code is ignored on purpose, and only one copy carries a comment saying so. The duplication is what I want gone.

I'll pull the try/finally into a private helper that takes the PostMethod, declares IOException, and returns the body string. Both methods keep building their own request and entity, then return the helper's result. The shared comment goes into the helper so it is stated once. Behaviour should not change. The connection still has to be released even when executeMethod throws. A test should check that both methods return the response body for non-2xx statuses and that an IOException still propagates.